The hard-mode quiz activity has collected a lot of small noise that lint and the IDE keep flagging. There are casts on `findViewById` results that the generic return type already covers, and a `ViewPager` cast on a container whose `ViewGroup` type already has `addView`. The drawable name is lowercased twice, some parentheses are redundant, and locals are declared apart from their first use. The vague name `v1` is repeated in four answer handlers. I want this code cleaned up so real warnings stand out and it reads clearly, with the quiz behaving exactly as it does now.

The activity sets up a banner and an intro dialog, then uses a `PagerAdapter` to inflate one question page per entry. Each page resolves a flag image by name through `getIdentifier` and wires four option layouts. On a wrong answer, each of those handlers fetches the vibrator into a local called `v1`, vibrates for 100 ms and resets the combo. After any pick they compare `mRightQuestion` against `Integer.parseInt((prefrenceService.getHardHighScore()))` and then disable all four options. None of that logic needs to change. The problem is purely the warnings and the repetition of awkward spellings.

Most of the noise comes from casts the compiler no longer needs. `findViewById` on the activity and on `Dialog` is generic, so `(InMobiBanner)` and `(TextView)` on the banner and the dialog's play button are redundant. The check box right next to the play button is already fetched without a cast, so dropping these makes that block consistent. In `instantiateItem`, `container` is a `ViewGroup`, and `addView` is declared there, so `((ViewPager) container)` adds nothing. Once that cast goes, the `ViewPager` import in this file probably has no remaining use and should be removed so it doesn't become a new warning. I'll confirm nothing else here refers to it. The `(Vibrator)` cast on `getSystemService` is a different case: that call returns `Object`, so the cast has to stay.

The image lookup deserves a closer look because it touches behaviour. The name is already built with `toLowerCase(Locale.ENGLISH)` and stripped of spaces, dashes, dots and brackets. It is then passed to `getIdentifier` as `txt.toLowerCase()` again, using the default locale. Lowercasing an already-lowercased string shouldn't alter any character, so the second call is redundant. That holds even under a locale like Turkish, because it only affects uppercase letters. I'll pass `txt` straight through. The explicit `Locale.ENGLISH` call remains the one that matters. At the same point I'll declare `Resources res` and `int resourceImage` where they are assigned instead of splitting declaration from use. If the name matches no drawable, it still yields 0 and `setImageResource(0)`, the same as today.

The rest is cosmetic. The doubled parentheses around `prefrenceService.getHardHighScore()` appear in the four option handlers, in `showDialog`, and in the high-score label text. They go away without any change in evaluation. The comparison and the `String.valueOf` save are unchanged. `v1` becomes `vibrator` in all four handlers. I'm choosing not to factor the four nearly identical click handlers into a shared method. That would be a real refactor with its own risk, and this pass is meant to be mechanical.

The easy-mode activity has the same patterns. It has the double lowercase before `getIdentifier` in several places, the `ViewPager` cast on the container, and a confusingly named combo field. It should get the matching cleanup so the two screens stay parallel. Its remaining `ViewPager` references and casts still need a look before touching its imports.

Since the intent is zero behaviour change, a test should pin the observable results. The same drawable id must be resolved for names with mixed case, spaces, dashes, dots and brackets. Each inflated page must still be attached to the pager and returned as its key. A wrong answer must still vibrate and reset the combo, and the stored hard high score must update only when the current score is strictly greater.